The profile screen's contract, model and presenter are written against unclear short type and method names instead of the standard RxJava 2 types. Anyone reading or extending this screen cannot tell what the calls return or how results are subscribed to. Express them in plain RxJava terms, keeping behaviour unchanged.

Today ProfileContract.Model declares every method as returning `b0<...>` imported from `c.a`. ProfileModel builds these with `b0.just` or `Network.checkNetwork`. ProfilePresenter holds callbacks as `g_2`, subscribes through a method called `c`, and applies threading with `RxSchedulers.ioMain()` from the helper package. None of this says what it is. I'll state the reactive type as `io.reactivex.Observable` in the interface and its implementation. The presenter then uses `Consumer` and `subscribe`. The scheduler step becomes `RxSchedulers.applySchedulers()` from `com.drabelia.framework.rx`. I still need to check that this class and method exist there with the same io-to-main behaviour.

I'm keeping `Observable` rather than moving to `Single`, even though each call emits one value. The network chain's `Network.check()` and `checkNullData()` transformers and `bindLifecycle()` are composed onto these streams. Changing the type would ripple into them and change semantics, not just naming.

The interface, model and presenter must change together or the build breaks. Other implementers or callers of `ProfileContract.Model` probably need the same update.

A test should pin down that `getCityOptions` emits one `ProvinceOptionsEntity` and completes. It should also check that the presenter's success and error consumers are still the ones invoked.